The seat-map model classes now use snake_case field names, matching the payload (available_seat_and_amount, service_hash, and so on), but the filtering code still refers to the old camelCase names. It no longer compiles. Taken-seat filtering should work again against the renamed fields, with no change in behaviour.

TakenSeatFilter flattens each group's seatMap.availableSeatAndAmount into one list. For every amount, it finds the seats whose serviceHash is in seatNumbers and removes each one through removeSeat. Those properties are now called available_seat_and_amount and service_hash, so this filter has to switch to the new names. The same is true of the collectors, SeatAssigner and SeatMapConverter. The logic stays as it is. filter() still builds a separate list before removeSeat runs, so replacing amount.seats during the loop is still harmless, and groups are still changed in place.

I could add camelCase getters to the model instead, but that would leave two names for one field. Referring to the new names directly keeps every reader consistent. The other renames go along with this, such as getRowNumber(), passenger and selectedSeats on the pack. Any callers not yet updated probably still need a look. A test should pin that a seat is removed only when its service_hash is in seatNumbers, and that the other seats and groups are left untouched.